The codeword helpers for our 2D barcode (finder pattern drawing, check-word encoding, bit stuffing) take and return types with unclear single-letter names, such as c9.a_2, c9.b_2, d9.a_2 and o5.b_2. Their methods are just as cryptic: b, c, d. The code is hard to read and review, and it doesn't fit the ZXing types that callers and tests already use. The tests even decode with ZXing's ReedSolomonDecoder. I want these helpers to work directly with ZXing's standard bit array, bit matrix, Galois field and Reed-Solomon encoder. The encoded output must not change.

Today `CodewordEncoder` has three static helpers. `drawFinderPattern` sets cells in a `c9.b_2` through a method called `b(x, y)`. `encodeBits` reads a `c9.a_2` through a field `c` and a method `d(i)`, picks a `d9.a_2` field by word size, and runs an `o5.b_2` encoder. `stuffBits` builds a new `c9.a_2` with `b(value, count)`. None of these names says what it does. Reading them in context, they behave like ZXing's `BitArray` (size, get, append bits), `BitMatrix` (set a cell), `GenericGF` and `ReedSolomonEncoder`. The test class already imports `GenericGF` and `ReedSolomonDecoder` from ZXing to check the output. So the cleanest fix is to use the ZXing types throughout, not to put friendlier wrappers around the unclear ones.

The mapping is mostly mechanical. `bits.c` becomes `getSize()`, `bits.d(i)` becomes `get(i)`, `b(value, count)` on a bit array becomes `appendBits(value, count)`, and `matrix.b(x, y)` becomes `set(x, y)`. The loops, the bit order of each packed word (most significant first, `1 << codewordSize - i - 1`) and the stuffing rule all stay as they are. That includes the `maxCodeword` check and the `i--` that uses one input bit fewer.

The field choice needs care. The switch maps word sizes 4, 6, 8, 10 and 12 to five `d9.a_2` constants. I'm replacing these with `GenericGF.AZTEC_PARAM`, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`, matched by word size. Any other size still throws `IllegalArgumentException` with the same "Unsupported word size" message. The encoder call also changes shape. The old `b(n_stem, ints)` takes the check-word count first. ZXing's `encode(int[], int)` takes the array first and fills the trailing check words in place. So I have to swap the argument order, not just rename the call. While doing this I'm renaming `n_stem` to `checkWords`, since that is what it counts.

Some edge cases need to behave the same. When `maxNumCodewords` is a multiple of `codewordSize`, `unusedBits` is zero, so the leading zero padding should append nothing. I expect `appendBits(0, 0)` to be a no-op, but I'll confirm it doesn't reject a zero count. In `stuffBits`, positions past `nBits` are still treated as ones, so a short final group keeps padding with ones before the stuffing check. For the finder pattern, `BitMatrix.set` takes x then y, the same order the existing calls pass, so the rings and the corner orientation marks land on the same cells.

Several things outside this file have to change with it. Every caller of these three methods needs to pass and receive the ZXing types. I still need to look at which classes those are, since they probably build the symbol and hand over the old types. The test helpers change too. The `bits(String)` builder can use `appendBit(boolean)`. The `words` helper uses `getSize()` and `get()`. The matrix test builds a square `BitMatrix(15)` and reads cells with `get(x, y)` directly, rather than through the old object's inner `matrix` field.

The tests should pin down the observable output. For 24 data bits with 51 total bits and 6-bit words, the result is exactly 51 bits long. The first three bits are zero, since 51 mod 6 is 3. The first four words read back as 4, 35, 17 and 22. The full word sequence should also decode cleanly with ZXing's `ReedSolomonDecoder` over `AZTEC_DATA_6`. For the finder pattern, with centre 7 and size 5 on a 15-cell matrix, cells (7,7) and (5,9) are set, while (6,7) and (4,10) are not. The marks at (2,2), (3,2), (2,3), (12,2), (12,3) and (12,11) are set, and (3,12) stays clear. An unsupported word size should still throw.